ActivityDayAdapter's three date properties (date, dateUTC and lastModified) still point at the ActivityDay*ConverterGetter helper classes. The rest of the database layer is being brought onto one consistent set of names, and these references apparently no longer line up with it. They need to resolve against the current helpers so the adapter builds and these columns keep mapping between stored Long values and Date.

Each of dateProperty, dateUTCProperty and lastModifiedProperty is a c_2<Long, Date> built with the MActivityDay class, the column name, a true flag and a converter-getter object: ActivityDayDateConverterGetter, ActivityDayDateUtcConverterGetter and ActivityDayLastModifiedConverterGetter. Across the project, callers are being moved onto new symbol names. The migrations in BiPAppDatabase now use ActivityTable.processedProperty and the DiaryEntryAdapter columns. ActivityTransitionAdapter's processed property takes a different provider class. The power-event queries now use PowerOnOffTable.POWER_ON_OFF_TIMESTAMP. The three getter classes here are probably part of that same renaming, so I point each property at its counterpart: FlowTableResolverA for date, B for dateUTC and C for lastModified. The column names, the true flag, the generic types and the neighbouring b_2 properties all stay as they are.

I keep the c_2 form rather than turning these into plain b_2<Long> columns, because callers and the load and bind paths probably expect Date-typed properties. The mapping has to be one-to-one. If date and dateUTC get swapped, the code still compiles but every day shifts silently. So I still need to check that each resolver class hands back the converter the old getter returned. A test should save an MActivityDay, load it back, and assert that date, dateUTC and lastModified survive unchanged. It should also run a query that filters on dateProperty.